On the weekly rank screen, tapping the area-code field does nothing, so users cannot choose their country or region code before asking for a verification code. Tapping it should open a country picker from the bottom of the screen, letting users with non-default numbers get a code.

The click handler in WeeklyRankActivity already drops repeated fast taps through ButtonUtils.isFastDoubleClick(vId) and then branches on the view id. The branch for R.id.r1m, which the comment labels as the area code, is empty, so the tap is swallowed. The send-code branch (R.id.tud) calls sendCode(), so probably the selected area code is expected to come from that picker. The fix is to show a popup picker at the bottom of the tapped view's window with Gravity.BOTTOM and zero offsets, which needs the Gravity import.

The countryPicker field has to exist and be built before any click can reach it. Its setup and the callback that writes the chosen code back into the area-code view and into the value sendCode() uses are done elsewhere and still need a look. A test should pin down that tapping r1m opens the picker, that a fast double tap opens it only once, and that picking a country changes the code that sendCode() sends.